On the last step of manual eSIM installation, tapping the button labelled "Back" opens chat instead of going back, and elsewhere the done action is wired to back. Each button on this screen should trigger the action its label promises, so users aren't sent somewhere unexpected.

Today EsimManualInstallationLastStepScreen passes viewModel::chatClicked as onChatClick, and EsimManualInstallationLastStepButtons hands that to the button whose text is R.string.navigation_back_text. So the Back button opens chat. The content class that builds the same three references has a related mismatch. It creates chatClicked, finishInstallationClicked and backClicked, then passes them positionally as the chat, finish and done arguments. That means done ends up calling backClicked. All three are Function0, so the compiler cannot catch either mistake.

I'm renaming the parameter to onBackClick rather than only swapping the reference. If I kept onChatClick, the name would keep inviting the same wiring error. The Kotlin call site uses named arguments, which guards its order. The content class must build backClicked, finishInstallationClicked and doneClicked in that order, and its comment needs updating to match. Whether chatClicked is still used anywhere in the view model needs a look. A test should confirm that tapping Back calls backClicked and never chatClicked, and that Done calls doneClicked.